In the game list, rows that should show their normal label next to the hot count sometimes show "一起来快乐玩耍" instead. This happens after the list scrolls and a row view is reused from one that had no hot value. Each row should show the label that fits its own data, whatever view it gets.

The adapter reuses row views through a ViewHolder. In getView, one branch sets mIshotLinearLayout's text to "一起来快乐玩耍" and clears mIshotTextView. The else branch only sets mIshotTextView to the isHot value and never puts mIshotLinearLayout back. So a recycled view keeps the overridden text, and rows with a hot value show the wrong label. It is the classic stale-state bug with recycled views: every branch has to set every field it can change.

I don't want to hard-code the default string in Java. The right default is whatever the layout defines for R.id.ishot_linear. So when the holder is first inflated, I store that TextView's original text in its own tag, and in the else branch I restore the text from the tag. This is safe because the tag is set only in the inflate path, before any override, and the view is not given another tag elsewhere. A test should scroll a list that mixes both kinds of rows and check that each row's label matches its data.